The raid effect packet exposes its two integer payload values under the names `main` and `sub`. Those names suggest a fixed meaning. The values are really just the two numbers the factories are given, so the names are misleading. The two values should be exposed under neutral, generic names, with a short note saying which factory arguments they hold. Nothing else should change: the packet must keep the same bytes on the wire and the same constructor signature, so servers and clients stay compatible and existing call sites keep working.

`BuuRaidFxS2C` stores `kind`, then two public final ints `main` and `sub`, then `ticks`, `color`, `power`, a position and `text`. The buffer constructor reads `kind` as a byte and the two values with `readInt`, in the order `encode` writes them. So the field names are purely a source-level matter. My aim is only to rename the two fields to short neutral names and add a doc comment saying they carry the `main` and `sub` values the factories take. That way readers of the packet don't assume a meaning the names don't guarantee.

I keep the constructor parameters named `main` and `sub`, so every factory and caller of the constructor stays as it is. Only code that reads the fields directly needs updating, most likely the client-side handler for this packet, and I still need to look at that. I considered adding accessor methods or keeping the old fields alongside the new ones. Both would leave two names for the same data, so a plain rename with compile errors guiding the fixes is cleaner. The wire format must not move: the two `writeInt` calls stay in the same position between the `kind` byte and the `ticks` varint, and the read side mirrors them exactly, as its comment demands.

The other behaviours stay unchanged: `ticks` is clamped to at least 0 on encode, `text` becomes "" when null, and it is cut to 512 characters on write and read with a cap of 512. A round-trip test should pin this down. It should build a packet with distinct values for the two ints, encode and decode it, and check that both values come back in their original slots. It should also cover a negative `ticks` arriving as 0, a null `text` arriving as "", and an over-long `text` arriving as its first 512 characters.